Deleting an application instance over the REST API with deleteLinks=true does not reliably clean up. When a project is linked to several instances of the same application, deleting one of them can leave its non-primary links in place, so the project still points at a server that no longer exists. Deleting an instance name that does not exist also misbehaves instead of just being a no-op. Deleting an instance together with its links should remove every link to it, and deleting an unknown instance should still answer 200.

In DefaultAppLinksManager, the removal path fetches the instance by name and then walks each local project's KeyAssociations. In the branch for an association that points at the instance being removed (probably the one taken when links are to be deleted), it only calls keyAssociations.remove when that association is the primary; it clears the primary and removes it inside the same check. A non-primary link to the deleted instance therefore survives. Separately, instances.get(name) can return null for an unknown name, and the code goes on to compare it against the primary and call inst.equals, which will fail. The other lookup near line 500, which also starts from instances.get(instanceName) and loops over the project keys, has the same exposure.

The fix is to move the remove call out of the primary check so every matching association is dropped, keeping setPrimary(null) only for the primary case. Once removal happens for more than one entry, removing from the collection while iterating getAll() risks a concurrent-modification failure, so I'll iterate over a new ArrayList copy. For an unknown instance I'll return early: plain return in the void removal method and false in the boolean one. That is simpler than throwing and matches the idea that deleting something absent is harmless.

The test should create JIRA instances a and b, link project ABC to a with key A and then to b with key C, and check that a DELETE for a missing name returns 200. It should then delete a with deleteLinks=true and confirm through AppLinksManager that only the b||C association remains.